The home tab test that checks the three entry points (route map, points mall and help centre) is brittle. It clicks three buttons in a row and has to idle the main looper between clicks because ButterKnife accepts only one click per looper turn. It also repeats the navigation checks that belong in the screens' own tests. Its doc comments carry bare requirement codes that tell a reader nothing. The test should check only the help entry and which page it opens. The comments should describe behaviour in plain words. The points mall navigation should be covered where the mall itself is tested.

Right now entriesOpenMapMallAndHelp looks up rl_news_refresh so it can scope its lookups to the home tab. It clicks lay_luxian and asserts MapSearchActivity, idles the main Looper, clicks lay_order and asserts IntegralMallActivity, idles again, and then clicks lay_helpcenter_fg01. The idles exist only because ButterKnife's click guard drops a second click in the same looper turn. That makes the test depend on a library detail, and checking three screens in one test means one failure hides the rest.

I want the test to cover only the help entry, so I'm renaming it helpEntryOpensHelpPage. I can look up lay_helpcenter_fg01 straight from the activity. The scoping to the home tab was needed only because lay_order also appears in the order rows of the next tab. With a single click, no looper idling is needed. The assertions on WebActivity and the type extra of 6 stay as they are. The mall navigation moves into IntegralMallActivityTest, which already clicks lay_order inside rl_news_refresh. There I'll assert the started intent's class before building the mall from it, and carry the comment about the duplicate id along. MapSearchActivity's entry probably deserves the same treatment in its own test, and that still needs a look.

Once the clicks go, the Looper, MapSearchActivity and IntegralMallActivity imports are unused and should be dropped. The comment on loaded() refers to codes like J55 and J53, which I'll reword to plain behaviour. I'm doing the same cleanup in the other test files' headers, where codes such as J24–J29 and J59 appear, so readers aren't pointed at codes they can't look up. The help test should still pin down both the target class and the type extra.